When a signed-in user opens a video in the feed (VideoListActivityV2), taps the comment count, and sends a comment from the input dialog, the flow needs to work end to end. The send button starts disabled, the typed comment appears in the open sheet, and the sheet header updates to "评论 1". This should hold for a user who starts on the main screen and never opens the me tab. The current tests do not cover this path, so a break here would go unnoticed.

The existing tests for VideoListActivityV2 check that the pager loads posts and shows their titles, such as "Second clip" at position 1. Nothing exercises commenting from the feed. That flow depends on a local user record, MoeUserDao.getMoeUserEntity(), which is probably filled in asynchronously after login. My worry is that the record only gets populated when some particular screen loads the profile, for example the me tab. If so, a user who lands on MainActivity and goes straight to the feed would either be treated as logged out or hit a null when sending.

I want a test that reproduces the real journey. It signs up, applies the pending login, and posts a video. It then builds MainActivity only, with no tab switching, and waits a bounded number of iterations for the user entity to appear, idling the main looper between checks. After that it launches the feed for the post, taps tv_video_comment_num, takes the sheet fragment tagged "dialog", and taps tv_comment to open the input dialog. It should pin down three things. The send button starts disabled. Text entered in et_post_comment is sent. The sheet itself, not some other view, then shows both the comment text and the header "评论 1".

If the wait loop runs out because MainActivity never loads the user, the test will fail later when sending, which exposes the gap. In that case the fix belongs in the startup path rather than in the test. Other parts of the project probably change along with this. Whether the sheet updates in place after a send, rather than being reopened, still needs checking in the comment fragment code.